When a user picks a file in the OCR screen that isn't really an image, such as a text file, it decodes to nothing. That empty result is passed straight into text recognition, which probably crashes. The screen should instead show the "Please Pick Image" warning the user already gets for an empty pick.

Right now the picked uri is opened into imageStream, and BitmapFactory.decodeStream turns it into selectedImage. The result is shown in UserImageView and handed straight to ocrRecognizeTextInImage. decodeStream returns null when the bytes aren't a decodable image, and that null is inferred as a platform type and passed along unchecked. So a non-picture file probably fails deep inside recognition. The stream is also never closed after decoding. I'll declare selectedImage as Bitmap? and close the stream right after decoding. Then I only call ocrRecognizeTextInImage when the bitmap is non-null, and otherwise fall back to showWarningSnackBar("Please Pick Image"). That is the same text the user gets when no uri comes back, so both cases look alike. setImageBitmap still accepts null, which just clears the view.

The test picks a null uri and expects the snackbar. Then it picks a temp .txt file containing "not a picture" and expects the same "Please Pick Image" message rather than a crash. The PDF reader gets similar hardening elsewhere: a picture in place of a pdf, and a password-protected pdf, should both produce "Can't able to open this pdf file".